SprintVipFragment no longer compiles against the current view models and layout bindings. It still refers to the suffixed LiveData names errorMsg3, process2 and qr2, and to the service binding views serviceQrImage and serviceTip. The sprint view model, the QR view model and the service layout now expose errorMsg, process, qr, serviceQr and serviceDesc instead. The shopping module needs to build again, with the sprint VIP screen working as it did before. That means the error toast, the button reset, the QR code loading and the rule navigation should all behave the same.

The fragment observes sprintViewModel.errorMsg3 to show a toast and restore the upgrade button. It observes sprintViewModel.process2 to reload the QR code and render progress. It observes qrViewModel.qr2 to load the service QR image through Glide into sprintServiceBinding.serviceQrImage. It also reads process2.value?.rules when opening the rule page, and writes the camp hint text into sprintServiceBinding.serviceTip. The view models and the generated binding now use the plain names: errorMsg, process, qr, serviceQr and serviceDesc. The fragment is the part that fell out of step.

Sibling fragments across the module are being moved to the same plain names. HotGoodsListTypeFragment uses items and hasSaveState. ShoppingHomeFragment uses colorLiveData. TljRecordListFragment uses recordLiveData and the named SmartRefresh methods. SprintVipFragment2 uses process. So the fix here is a straight rename that follows the API as it is now. I won't add alias properties to the view models to keep the old suffixed names alive. That would keep two names for each LiveData and work against the cleanup going on everywhere else. For the binding there is no choice anyway, because the view ids live in the layout XML.

I'll keep the behaviour exactly as it is. The process observer still calls qrViewModel.loadQrCode() on every emission, including a null one. The error observer still falls back to "操作失败，请稍候重试" when the message is null or empty. It still resets the label to "升级${roleName}" and makes the button clickable again. The qr observer still toasts "获取客服二维码失败" on an empty value. The comment in the upgrade click handler mentions errorMsg3 by name, so I'll update it to errorMsg so it doesn't point at a field that no longer exists.

I need to make sure that serviceQr and serviceDesc are the real ids in the service layout included as sprintServiceBinding. I also need to confirm serviceQr is an ImageView so that Glide's into() still resolves. serviceImage is used elsewhere in this file, and I should check whether it is unchanged in the layout. Beyond that, I'll grep this fragment for any other remaining suffixed accesses that the other refactored files might have renamed.

For verification, a successful compile is the main signal. After that, a UI or Robolectric test should check four things. Posting a blank error message shows the default toast and makes the upgrade button clickable again with its original label. Posting a process value triggers loadQrCode. A non-empty qr value loads into the serviceQr view. The hint text appears in serviceDesc with roleName filled in.